The alarm receiver decides what to do from bare numbers and strings typed straight into it: the intent extra key, the three alarm request codes, the notification id and the extra key given to the player screen, and the fallback affirmation sentence. Those same values have to agree with whatever schedules the alarms and whatever reads the notification's extras, so a typo or a one-sided edit silently breaks reminders. The receiver should take all of these from the project's shared constants, so each value is defined once. Reminder behaviour must not change.

Right now onReceive reads the integer extra under the literal key "REQUEST_CODE_ALARM_NAME", defaulting to 0, and compares it against 1111, 1103 and 1124. 1111 posts a notification when the daily reminder preference is on, 1103 calls AlarmUtil.remind24, and 1124 calls AlarmUtil.remind3hour and then AlarmUtil.setAlarm. setNotification puts 11104 into the player intent under the literal key "REQUEST_CODE_ALARM_NAME_ID", posts the notification with that same 11104 as its id, and twice falls back to the sentence "I’m committing myself to live a happy life.", once for an empty table and once in the catch block.

The problem is that none of these values is owned by this class. The request codes and the extra key have to match whatever puts them on the pending intents, probably AlarmUtil. The extra key for the player has to match what AffirmPlayerActivity reads. The fallback sentence is typed twice in this file alone. Nothing ties the copies together, so renumbering one side leaves a receiver that quietly does nothing, because an unknown code falls through every branch.

I will import the shared Constants class and refer to its fields everywhere: REQUEST_CODE_ALARM_NAME for the incoming key, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3 and REQUEST_CODE_REMIND_24 for the branches, REQUEST_CODE_ALARM_NAME_ID and REQUEST_CODE_ALARM_ID for the player extra and the notification id, and DEFAULT_AFFIRMATION_TEXT for both fallbacks. I could add private static finals inside the receiver instead. That would tidy this file, but it would still give a second copy of every value that AlarmUtil and the player depend on, which is exactly the drift I want to remove. The fields are probably already defined in Constants, since nothing else needs editing for this. I still need to check each value against the literal it replaces: the three codes, 11104, both key strings, and the sentence including its curly apostrophe. If any differs, behaviour changes silently. I also want to look at whether AlarmUtil and AffirmPlayerActivity already use these same fields or still carry their own literals. If they do, they will need the same treatment later.

The comments mention the numbers too, so they need updating. The class doc should name the constants rather than 1111, 1103 and 1124. The note in the remind-24 branch should say "here" instead of quoting 1124, while keeping its point that remind3hour runs before setAlarm. The setNotification doc should name REQUEST_CODE_ALARM_ID instead of 11104. Because the extra and the notify call both read that one field, they cannot fall out of step, so each new reminder keeps replacing the previous one rather than stacking. "EXTRA_IS_NOTIFICATION" stays a literal for now, and so does the fallback id "0".

Behaviour should be the same. A broadcast without the extra still reads 0, matches no branch and does nothing. The early return while the daily reminder preference is off still covers all three codes. The 1111-equivalent branch still re-checks isDailyReminder before posting. The ordering inside the remind-24 branch is untouched.

A test should send broadcasts carrying each of the three codes under the shared key and check the right AlarmUtil calls, with the remind-24 path calling remind3hour before setAlarm. It should check that a broadcast with no extra does nothing. It should check that with an empty affirmation table the posted notification shows the default sentence. It should confirm that the notification id and the player intent's extra both equal the shared id, and that the player intent carries that value under the key the player actually reads.